When saving or opening a report fails, the legacy report generator shows its "Save Report Error" message box from the background worker thread. Swing components should only be touched on the event dispatch thread, and popping a modal dialog from a worker can misbehave while the progress dialog is still up. The error should still be reported to the user with the same wording, but only after the progress dialog has been hidden, and from the right thread.

Right now the anonymous SwingWorker in LegacyReportGenerator calls JOptionPane.showMessageDialog directly inside construct(), which runs off the event dispatch thread. It does this in two places: the else branch when the report cannot be saved, and the IOException handler, which appends the exception message in parentheses. Meanwhile the progress dialog is only hidden later in finished(), so the error box can appear on top of a still-visible progress dialog, and it is built on the wrong thread.

I will give the worker a private field that holds the error text. construct() will set it instead of showing anything. finished() hides the progress dialog first, then shows the message box with the Save_Report_Error title if the field is set. The SwingWorker pattern already puts UI work in finished(), so the fix fits there, and I don't need invokeLater calls inside construct(). The InterruptedException path still only prints to stderr and shows no dialog, and I am keeping it that way. The field is written in construct() and read in finished(). I am assuming this SwingWorker's finished() runs after construct() completes, but I should check that in its implementation. A test should confirm that a failed save produces one dialog with the same text as before, shown after the progress dialog is hidden, and none on success.